The daily new-books check can lose its work. The job starts the web-service lookup and returns at once, so the host may stop it before the counts are compared, notified and saved. The check should finish within the job, and a missing response should count as no data.

Right now onHandleWork in AlarmOService only calls execute() on a CheckListData AsyncTask and then returns. The SOAP call runs in doInBackground, and the comparison, notification and preference writes run later in onPostExecute. A JobIntentService counts as finished as soon as onHandleWork returns, so the host is free to stop it first. I'd rather not block on the task or add a latch. Instead I call doInBackground and then onPostExecute directly, since onHandleWork already runs on the job's worker thread. I also update the class comment. In callWebService, a null SoapPrimitive currently leaves webserviceException as "", which looks like success. It should be "nodata", the same as an empty response.

In HomeMenuTest, dailyAlarm now calls idle() after onHandleWork. That lets the AsyncTask run, which a real host does not promise. I drop that call so that everything must already be done by the time onHandleWork returns. The existing daily-alarm tests should then pin down the comparison and the stored baseline with no extra looper run.